The bus marker preview screen is hard to read and risky to maintain. It extends and implements classes with unclear names, and it reaches into internal fields of the map view to run lifecycle calls, request the map and save state. It builds markers by writing bare fields, and its view lookups use an odd resource id class. The screen should use the standard AppCompat activity and the public Google Maps API, with lifecycle handling, marker creation and camera setup expressed in ordinary documented calls. It should keep the same anchor preview behaviour and the same red reference dot.

Today the activity extends `p_2` and implements `a0_2`, and its map handle is an `x_2`. Its markers are `o_2`, and marker options are built as `c9.p_2`, with the fields `d`, `e`, `f` and `q` written directly. Judging by the values assigned, these probably hold the icon, the anchor x and y, and the z-index. The camera moves through `googleMap.f(r_2.u(centerLocation, 18f))`. Every lifecycle callback pulls `mapView.a`, and `onPause` and `onDestroy` either call the delegate or fall back to `c(5)` or `c(1)` when there is no delegate. `onSaveInstanceState` copies a pending bundle by hand. The intent is readable from the comments, but no name tells you what anything does, and the code depends on the internal layout of `MapView`.

That dependence is the real problem. Each lifecycle method repeats the logic that `MapView` already wraps in its public methods: run on the delegate if one exists, otherwise queue the state. The map request does the same thing by hand, checking for a delegate and otherwise adding the callback to a pending list. If that internal list or those fields change shape, the screen breaks silently. I'll replace all of this with `mapView.onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory`, `onSaveInstanceState` and `getMapAsync(this)`. They probably do the same delegate-or-queue work internally, including carrying a pending saved bundle and checking that the call happens on the main thread. That last check currently appears as an explicit call with the message "getMapAsync() must be called on the main thread".

The class will extend `AppCompatActivity` and implement `OnMapReadyCallback`. `onMapReady` will take a `GoogleMap`, and the two marker fields become `Marker`. Markers will be built with `MarkerOptions`: `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor(x, y)` and `zIndex`. They are added with `addMarker` and removed with `remove()`. The camera moves with `CameraUpdateFactory.newLatLngZoom(centerLocation, 18f)`. I prefer the public builder calls over keeping the field writes, even where the fields might still compile, because the builder form is the stable contract. I'll also drop the now-unused imports and switch every `R.id_2` lookup to `R.id`. The same kind of cleanup is happening elsewhere in the project, such as the notification builder and the query builder, so this keeps the code consistent.

Some behaviour has to stay exactly as it is. The StrictMode block that relaxes the thread policy around map creation stays, and it still restores the saved policy in `finally`, now wrapping only `mapView.onCreate(savedInstanceState)`. Both markers are cleared before redrawing, and each field is nulled after removal. The main vector marker keeps z-index 0 and the current anchor pair. The reference dot keeps anchor 0.5, 0.5 and z-index 1, so it draws on top, and it is still only added when `showReference` is set. A new reference bitmap is still created on every update, which I'm leaving alone here. `googleMap` is still assigned only in `onMapReady`, so any guard against a null map before that point still applies.

Elsewhere, I need to check that the layout's `MapView` id and the other view ids exist under `R.id`. I also need to confirm that the AppCompat and Maps SDK dependencies are declared in the module, so these imports resolve. Finally, I should make sure nothing else references this activity through its former base type.

A test should open the activity and wait for the map to be ready. It should check that one main marker exists at the center location with the chosen anchor values, and that it is positioned at z-index 0. It should check that the reference marker appears with its centered anchor and z-index 1 when the reference is toggled on, and disappears when it is toggled off. Rotating or recreating the activity should restore the map without crashing, which exercises the save-state path. Pausing and resuming should leave the markers intact.